Updating the highlighted search result index in the reader's search menu goes through a helper on ReaderSearchMenuState that the reader code should no longer depend on. The index update should use the state class's standard copy path, and the behaviour must stay the same: a null menu state stays null, and an existing state gets only the new index.

Cases 24 and 25 of ReaderStateUpdater's invoke switch both do the same thing. They cast the incoming object to an Integer index, read the current ReaderSearchMenuState out of the z0 holder, and write back ReaderSearchMenuState.withIndex(current, index) when current is non-null, or null otherwise. I want both sites to build the new state through ReaderSearchMenuState.copy$default(current, index) so they rely on the class's regular copy entry point and not a separate helper. It is unclear why withIndex exists at all, and I still need to check whether anything else calls it before it can go. It would be simpler to keep withIndex as a thin wrapper around the copy. But then two ways of doing the same update remain, so I am changing the callers directly.

The null guard and the returned xe.z_2.a value stay exactly as they are. The main risk is the argument shape. I need to confirm that the copy$default overload being called really takes (state, index) and replaces only the index. It must not expect a mask or default marker, and it must not reset other fields such as the query or the results. A test should drive both cases with a null state and with a populated state, and assert that null stays null. It should also assert that only the index changes and every other field is equal to before.